Text blocks misbehave when laid out. Bottom-aligned text runs off the bottom of the block instead of ending at its bottom edge. The number of lines that fit ignores the block's scale, so scaled text shows too many or too few lines. The block's height is also worked out too late to be used in layout. Bottom alignment, visible-line counts and layout height should all be correct at any scale.

I see three related faults. In the draw path, the `valign == 2` branch computes `offsetY` as `y + i * lineHeight + height - font.getLineHeight() * charScale * scale`. That puts line 0 at the bottom edge, and every later line goes further below the block. The last visible line should sit at the bottom instead, so I shift the index by `visibleLines - 1`. That gives `(i - visibleLines + 1) * lineHeight`, and earlier lines stack upward. In the line-count code, `visibleLines` divides `height` by `(font.lineHeight + 2) * charScale` but leaves out `scale`. The line height used when drawing does include scale, so the count is wrong whenever scale is not 1. I multiply by `scale` there and update the comment to match. The existing cap at `lines.size()` stays.

The constructor passes `height` into `TextRun.layout` and only then sets `this.height` from `runs.length`. Layout therefore gets whatever value height had before, probably 0. I can't use runs to size the block without running layout first, so I count the wrapped lines directly with `BitmapFont.wrapText(text, width, font, ' ', scale)` and compute height from that before calling layout. I should check that this wrap count matches the number of runs layout produces, probably yes for plain text. Tests should cover these cases. With 3 wrapped lines, line height 20, padding 4 and scale 1, the height is 72. Bottom-aligned text should end at the bottom edge. At scale 2, `visibleLines` should be halved.